The crash-reporting setup in MainApp.onCreate can't be read as it stands. It builds the reporting kit from classes and fields with meaningless short names like aeu, ajc, aiy, aso, ase and fields a, b, c, d. Nobody can tell what each step does, whether reporting is actually enabled, or how to change its options safely. I want the same startup behaviour written against the reporting library's real, named types and members, so that maintainers can read, review and adjust the crash and analytics setup with confidence.

Right now onCreate touches arg.a to force that class to load, then fills a one-element array of aso. It does this by creating an aeu builder and an ajc builder, setting ajc's field a to false, and building an aiy from it. That aiy goes into aeu's field c, with a guard that throws "CrashlyticsCore Kit already set." if c is already non-null. If field d is non-null, c is rebuilt from d, guarded by the "Deprecated methods" message. Fields a, b and c then get default instances of aey, agn and aiy when still null. Finally an aet is constructed from the three parts and passed, with the context, to ase.a. The exception messages already say what this is: a Crashlytics builder with a CrashlyticsCore, plus Answers and Beta, handed to Fabric.

What's missing is readability, not behaviour. So I'm mapping each unclear name onto its library counterpart. aeu becomes Crashlytics.Builder with fields answers, beta, core and coreBuilder. ajc becomes CrashlyticsCore.Builder with its disabled flag and build(). aiy, aey, agn and aet become CrashlyticsCore, Answers, Beta and Crashlytics. aso becomes Kit, and ase.a becomes Fabric.with. The mapping is guided by the message strings and by the order of the constructor arguments.

I could collapse all of this into the builder's own build() method. I'm keeping the explicit step-by-step form instead, so the order of checks, the disabled=false setting and the defaulting stay exactly as they are. The imports of arg, FileUtil and Prefs remain. The arg preload and the Prefs.isWelcomeScreen() gate on FileUtil.init are left alone.

One edge case matters. The coreBuilder branch sits after core has been assigned, so if coreBuilder were ever non-null, the deprecated-methods exception would fire. Since coreBuilder starts null on a fresh builder, this should never happen, and I'm keeping that order rather than changing semantics.

The other part of the job is making the named types resolvable. The direct field access (kitBuilder.core, coreBuilder.disabled) needs those members to be reachable from this package. That means the library classes elsewhere in the project probably need the matching renames and visibility. Any other callers of the old short names still need a look.

For tests, I'd start the application and check three things. Fabric should be initialised with exactly one Crashlytics kit. Its core, answers and beta should all be non-null. And core should not be disabled.